The shared exception handler breaks on errors raised through plain JDBC. When a not-null column is violated by a simple JdbcTemplate update, the user should get the friendly message that names the column by its comment, for example "字段  名称  不能为空". Instead the handler fails while building that reply. A bare SQLException with no cause fails in the same way instead of returning its own message plus the request mark. Both cases should answer with the driver's message, and with the same column parsing the Hibernate path already gets, however deep the exception chain is.

In the DataIntegrityViolationException handler, the message comes from e.getCause().getCause(), and the two System.out debug lines in the not-null and data-truncation branches use the same path. That hard-codes one chain shape. Under Hibernate the chain is probably Spring exception, then Hibernate's ConstraintViolationException, then the driver's SQLException, so two hops land on the driver message. A JdbcTemplate update most likely wraps the SQLException directly. In that case the second getCause() is null and the handler throws a NullPointerException before it can reply. The batch insert path apparently still works, which fits the idea that the batch exception adds one more level. The second handler has the same problem. It calls getCause().getCause() on an exception that can have no cause at all, such as a plain SQLException.

I could guess the depth with null checks, but that only trades one fixed depth for another. Spring already has this walk built in. For the DataIntegrityViolationException, which is a NestedRuntimeException, I'll call e.getMostSpecificCause(). It returns the innermost cause, or the exception itself if there is none. The other handler's parameter is not a NestedRuntimeException, so there I'll use NestedExceptionUtils.getMostSpecificCause(e), which behaves the same. A bare SQLException then just yields its own message. The comments need rewording, since they describe the cause's cause and say the second handler works the same way.

Edge cases. The innermost message could be null. The existing StringUtils.isNotEmpty guard still skips the parsing, and the raw message set beforehand stays as the reply. If a chain is deeper than two levels, I now get the real driver text, where before I would have picked some middle wrapper. The Hibernate path should come out unchanged, because its innermost cause is still the driver exception, so the "Column 'x' cannot be null" and "Data too long" parsing keeps working.

For tests, the test app needs an endpoint that violates the not-null constraint through a single JDBC.update. It should return the same "字段  名称  不能为空  mark: null" text as the existing batch insert. The throw endpoint also needs a "sql" type that raises a bare SQLException, and the expected reply is "sql  mark: null". That shows the handler falls back to the exception's own message instead of failing.